The point-exchange screen has two problems. First, every call it makes to the CRM web services (confirming an exchange order, looking up a member by mobile, reading a points balance, sending a verify code, fetching gifts by points range, resolving attachment download URLs) still uses plain http, while the rest of the app is moving to https. Second, after a new points balance arrives, the gift list from the previous lookup stays on screen until the new gift query returns. Gifts the new balance may not cover can then be picked. The screen should use https and drop the old gifts as soon as the balance changes.

The request builder in this activity switches on `requestType` and builds a `RemoteProcessCall` for each case. Five cases point at the CustomerService endpoint: `TYPE_CUSTOMEREXCHANGEORDERCONFIRM`, `TYPE_QUERY_MEMEBER`, `TYPE_GETPOINTSBALANCEBYCUSTOMERID`, `TYPE_SENDVERIFYCODE` and `TYPE_GETGIFTSBYPOINTSSCOPEJSON`. The default branch covers any `requestType` at or above `TYPE_GET_ATTACHEMENT_DOWNLOADURL` and points at UserLogin. Every one of these has a hard-coded `http://` URL. The other exchange activities, `AddMemberActivity` and `MCApplication` are switching their endpoints to https together with this one. If this screen were left on http, it would be the odd one out, and it may fail outright if the server stops answering plain http.

For the scheme I only change `http` to `https` in each literal and leave host, path, method names and parameters as they are. Pulling the base URL into a shared constant is tempting, since the same string appears six times here and similar ones appear in many other files. But the hosts differ between files, so a shared constant is a larger refactor than this needs. The narrow edit keeps the change easy to check line by line. One thing still needs a look: whether `RemoteProcessCall` or the HTTP layer under it handles https transparently. I expect it does, because the other files make the same switch.

The second issue is in the response handling for the points balance. When `result1 >= 0`, the code formats the value with `Util.doubleParse`, writes it into `balancePointsTV` and immediately sends `TYPE_GETGIFTSBYPOINTSSCOPEJSON`. Nothing touches `mGifts` in between. Whatever list was rendered for the previous customer or balance stays visible and selectable while the new query is in flight. If that query fails, the old list stays indefinitely.

My fix is to set `mGifts` to null and call `fillData()` right after the balance is shown and before the gift request is sent. The empty list then appears at once, and the gift response fills it again when it arrives. The alternative is to clear the list only inside the gift response handler. That still leaves the window open during the request and does nothing on failure.

Edge cases: `fillData()` must tolerate a null `mGifts`. It probably already does, since the field starts out null before the first query, but I still need to check that it doesn't iterate or size the list without a null check. I also need to check whether the adapter or a selected-gift field keeps its own reference to the old list; if so, that needs clearing too. The negative-balance branch removes dialog 2 and takes a different path, and I leave it alone.

A test should check three things. Every request type built here carries an https URL with the same host and path as before. After a balance response with a non-negative value, the gift list is empty before the gifts-by-points-scope request completes. A failed gift request after a balance change leaves the list empty, not showing the previous customer's gifts.